Several block controllers (text RSS, RSS text-image, podcast, playlist) decide whether to add a Facebook or Twitter share header by comparing the layout content type with the bare numbers 10 and 20, explained only by comments. Replace these magic numbers with meaningful names so the share check reads clearly and stays consistent across controllers. Behaviour should stay exactly the same.

In TextRssBlockController, the share header is built when item.isLayoutShare() is true and the parsed content type is 10 or 20. A second comparison against 10 picks TYPE_SHARE_WITH_FACEBOOK over TYPE_SHARE_WITH_TWITTER. The only link between those literals and the social networks is a comment. The same pattern appears in the RSS text-image, podcast and playlist controllers, and the RSS text-image and playlist ones each have their own wording of the comment. The literals come from whatever BlockFactory.LayoutContentTypes.fromString returns, so they belong on that class.

I will add CONTENT_SHARE_FACEBOOK and CONTENT_SHARE_TWITTER to LayoutContentTypes and use them in both the condition and the ternary. The values must stay 10 and 20, or the mapping from fromString would silently break. After that the comment can go. The sibling controllers also pass a bare 4 as a lines-in-cell count, and I will name those too. There is no change in behaviour, so a test only needs to confirm that Facebook content types still produce the Facebook share line, Twitter ones the Twitter line, and any other type produces no header.